In several activities, the onItemClick handlers name the clicked row's index with a bare `i`. That makes the off-by-one list lookups hard to read and easy to get wrong. The parameter should carry a descriptive name everywhere, with behaviour unchanged, so future edits to these handlers stay clear.

In ReturnMaterialOutWhidActivity, onItemClick takes the clicked index as `i` and reads the model with mList.get(i - 1). The comment says the first data row arrives as index 1. Because a single letter is also what the loop in a sibling handler uses as a counter (`n`), the meaning of the subtraction is easy to lose. I'm renaming the parameter to `position` to match AdapterView's own naming. I'm updating the lookup and the comment to the same name, so `position - 1` reads plainly as a shift from list position to mList index.

This is a pure rename. The offset, the cast and the tag branch all stay as they are, and I'm not trying to fix the duplicated semicolon. The same rename goes into the other activities' handlers, so the naming is consistent. Nothing else refers to the parameter from outside the method, since it is local to the override. A test, if any, only needs to confirm that tapping the first data row still opens the detail for mList's first element.